When the host screen is opened from a notification for an event (type 2 with an id), the event detail screen doesn't show the right event. The detail screen looks for the event under a different extra key than the one the host passes. Opening such a notification should land on that event's detail.

Today HostActivity reads the "type" extra. For type 2 it builds an intent for LatestActivityDetailActivity and passes the id under "activityId". The detail activity probably reads "id" instead, which would be why the event never arrives. I'll look at the detail activity to confirm which key it reads. I'm renaming the key on the sender side to "id" rather than changing the detail screen, because other places that open the detail probably already use "id". I'll check the type 1 branch for OtherActivity separately.

I'm adding a HostActivityTest case that logs in and starts the host with type 2 and id 77. It then asserts that the next started activity is LatestActivityDetailActivity and that its int "id" extra is 77. That pins both the target and the key. I'm also adjusting SettingActivityTest so it no longer starts the host intent during setup, and making MatchmakerRecommendActivityTest's pull gesture use coordinates based on the view's height.